On the agreement and privacy screen, tapping the user agreement or privacy button with non-numeric text in the area (server) field crashes the app. Only empty text gets the "please fill in server info" hint today. Any text that is not a whole number should get that same hint instead of a crash.

Right now userAgreement and userPrivacy both read areaEt, check only area.isEmpty(), and then call Integer.parseInt(area) when passing it to showUserProtocol. Text like "abc", "1.5", or a number outside int range passes the emptiness check, and parseInt then throws NumberFormatException. That exception is uncaught, so the activity crashes. The fix is to judge validity by whether parseInt actually succeeds. I'll write one small private static helper that tries the parse and returns false on NumberFormatException, and use it in both handlers in place of isEmpty. Empty text also fails the parse, so it still gets the same toast.

I considered a digits-only check, but it would miss overflow and might not match parseInt on signs. Trying the parse itself keeps the check and the later call in exact agreement. The parse does run twice, which is cheap. A test should feed non-numeric text, overflow text and empty text, and for each one expect the toast and no crash.